Forms built from our list rows have no way to take a payment card. They have rows for text, email, phone, multiline and money, but nothing for card details. We need a card row whose listener receives the card only once number, expiry and CVC are all complete and valid, and null while the card is incomplete. The row should carry a title, error and hint like the other inputs, so that checkout screens can collect a card in the same way they collect everything else.

The existing rows each pair a SquireInput subclass with an adapter delegate, and SquireRowsTest checks them by showing a list item in a SquireRecyclerView and reading what the item's listener reports. The money test, for example, types into the field and expects null once the text no longer parses. A card row should follow the same pattern. I plan to wrap Stripe's CardInputWidget in a new SquireInput, with postal code turned off and setInputValue as a no-op, because we never write a card back into the field. The listener should be driven by Stripe's card-valid callback rather than by text watchers, since only the widget knows when all three parts check out. Stripe fires a new callback right away, so the delegate should attach it on a full bind (empty payloads) and not on every partial update.

The test needs care. Stripe's fields want an AppCompat theme, so I will wrap the context in a ContextThemeWrapper using Theme_Squire, as the app's activities do. It should then enter a card number alone and assert that the last report is null. After setting expiry 12/2040 and CVC 123, it should assert that the reported CardParams has last4 "4242". It should also check that the title resolves to "Card". The widget is probably the input's second child, which still needs a look against SquireInput's layout.